ProgramSaveConsumer and its sibling consumers implement an interface named `f0.b.a0.e`, which is unclear and hides that they are RxJava consumers. They should implement RxJava's own `io.reactivex.functions.Consumer` so readers and the compiler see a standard, recognisable contract. Behaviour must not change.

Today ProgramSaveConsumer implements the raw `e` interface from `f0.b.a0`, and its `accept(Object)` casts the value to LorranorDevice and adds it through the coordinator's `favouriteRepository`, a LorranorRepository. The `@Override // f0.b.a0.e` comment points at that unclear name too. Because the interface is used as a raw type with a single `accept(Object)`, RxJava's `io.reactivex.functions.Consumer` fits directly. I keep the raw form, as in VolumeDesyncLogger and ServiceActivator, rather than adding a type argument, so the existing `accept(Object)` still overrides it with no signature change.

The swap has to be made in every class that uses `f0.b.a0.e`, including the ones that name it fully with a type argument such as `<LorranorDevice>` or `<T>`. I also need to check the remaining callers that still pass these objects where the old type is expected. I drop the stale override comment. A test should confirm that subscribing ProgramSaveConsumer still stores each emitted device once per call through `favouriteRepository`, and that a non-device value still fails the cast.